The play-record screen misbehaves around deleting and reloading. After a delete, the list is rebuilt off the main thread while the grid may still be reading it, which risks crashes or wrong rows. Cancelling the long-press delete dialog always unchecks the item, even if it was already checked. Dismissing it with back or an outside touch leaves it checked, so a later delete removes it. After the last record is deleted the edit button can stay unusable once records return, and the selected count can go stale after a reload. Each of these should just work.

Right now `deleteData()` runs its callback on a `UserTask` worker. It sends message 32 to show the progress dialog and deletes every checked record. Then, still on the worker, it does `mData.clear()`, sets `mData = null` and calls `getData()`, and only after that sends 33. The grid's adapter holds the old list and the main thread reads `mData` as it lays out. So for a window the list is emptied, then null, then replaced under the adapter's feet. That can throw, or show rows that no longer exist. The other activities with the same delete flow reload the same way, so they share the fault.

I'll leave only the deletes on the worker and move the clear, null and `getData()` into the handling of message 33, before it checks `mData`. Then the reload happens on the thread that owns the views, and the empty-or-not branch sees the new list right away. The other obvious fix would be to build a fresh list on the worker and post it across to swap in. But message 33 already rebuilds the adapter from `mData`. The "tag" indexes restart from 0 after a rebuild anyway, so reloading in place there is the smallest change. The database read now runs on the main thread; it is probably a small local query, but it should get a look.

In the all-deleted branch the screen drops edit mode and hides `edit_btn`. Edit mode probably disables that button, and nothing turns it back on. When records later come back and the button shows again, it may not respond. I'll call `setEnabled(true)` there before hiding it.

Where a load installs a new adapter and shows `edit_btn`, every reloaded record is unchecked. The displayed count still reflects the old selection, for example after leaving the screen and coming back. Sending 768 from that spot lets the count be recomputed from the `ischeck` flags, which brings it back to 0. Message 33 keeps its `Global.CHECK_NUM = 0`.

The long-press handler sets `ischeck` to true before the dialog so `deleteData()` will pick the row up. Cancel currently puts false, which wipes out a check the user made earlier in edit mode. Back or an outside touch runs no listener at all, so the temporary check sticks and the record goes out with the next delete. `Map.put` returns the prior value, so I'll capture it and pass it into `showDeleteDialog`. Both the negative button and a new `OnCancelListener` will restore it. One edge: if a record never had the key, the prior value is null, and restoring null has to read as unchecked. How the adapter reads the flag still needs a look.

The same four changes belong in `DownManage` and `VideoCacheActivity`. Tests should pin down several things. Deleting the last record empties the grid and hides the edit button. After leaving and coming back, the grid reloads and the count is 0. Cancelling, or dismissing by back, restores an already-checked item to checked and an unchecked one to unchecked. A later delete then removes only what the user actually checked.